VideoMergeActivity can crash while Android saves its instance state if one of its editing fragments (preview, style, audio, ratio or resolution) was never created, for example when the activity is left before setup finishes. Saving state should skip fragments that don't exist. It must not take the app down, and fragments that do exist should still be restored.

Right now onSaveInstanceState calls isAdded() directly on videoPreviewFragment, styleFragment, audioFragment, ratioFragment and resolutionFragment. For each one that is added, it stores it with putFragment under a tag from fragmentTag. These fields are probably only assigned inside setupViewPager and setupVideoFragment. If the system saves state before those run, or if a setup path skips one of them, the field is still null and isAdded() throws a NullPointerException. The existing isAdded() check already covers the case of a fragment that exists but is not attached. What it misses is the case where the fragment does not exist at all.

The smallest fix is to null-check each field before calling isAdded(). It keeps the same tags and the same order. I'd rather not create fragments eagerly in onCreate or restructure setup, because that touches the restore logic, which reads these exact tags back. A test should call onSaveInstanceState with every fragment field left null and expect no crash. It should also check that a fully set-up activity still saves all five fragments under their tags.